The sign-in dialog fragment shows its error toasts ("今日已签到!", "网络异常", and server messages from `response.msg`) by passing a bare `0` as the duration to `Toast.makeTextError`. A reader has to know that zero means the short duration, and the intent is easy to miss or break when the toast wrapper's constants are revisited. The goal is for every toast in this dialog to state its duration by name. User-visible behaviour must stay the same: each message should still appear for the short duration, on the same paths as today.

Six places in this fragment call `Toast.makeTextError(mActivity, ..., 0).show()`. They are the early return in the sign button's click handler when today is already signed and the box is not pending, the `signed_else` branch of the sign success callback, the server-error and network-failure callbacks for a daily sign, and the same two callbacks for claiming the full-sign box. The literal `0` carries no meaning at the call site.

The fix is to replace the magic number with the named `Toast.LENGTH_SHORT` constant. That keeps the current behaviour only if the constant's value is 0. For the platform `android.widget.Toast` this holds. Here `Toast` is whatever class provides `makeTextError`, probably a project wrapper. I still need to check that this class exposes `LENGTH_SHORT` and that it equals 0, or at least maps to the short duration the wrapper applies for 0. If it has no such constant, the name would have to come from somewhere else. I don't want to switch these calls to the platform toast, because that would drop the error styling that `makeTextError` presumably gives.

No other logic changes. The enable and disable handling of `text_sign`, `img_sign_in_box` and `dayFrameList` stays untouched, as do the animation clears and the box resizing in the failure paths. The messages themselves also stay as they are. It is worth doing all six call sites together, so the file doesn't end up half literal and half named. I should also search the rest of the project for other `makeTextError(..., 0)` calls, but that can be separate work.

Testing is mostly compile-level: the class has to build against the `Toast` it imports. A quick manual check should trigger each path (an already-signed tap, a simulated network failure, a server error on sign and on box claim) and confirm that the toast text and its short display time are unchanged.